The tests for the creations gallery and sharing, along with the launcher and editor code, keep the app's shared state in a class called f0_2 under the androidx.lifecycle package. Its fields are just b (the DCIM save folder name) and c (which screen started a share). That class has nothing to do with the lifecycle library, and the one-letter names make every test line hard to read. I want this state to sit in the app's own package under descriptive names, so tests and activities say what they mean. Behaviour must not change.

Right now the app's global state sits in f0_2 in the androidx.lifecycle package. The field b holds the save folder name. The launcher fills it from R.string.savepathfolder, and the tests set it to "PhotoCollage" in their @Before. The field c records the share source. CreationsTest expects it to be 1 after tapping share from the gallery, and the editors set it to 2 after a save. The DCIM/<folder>/temp cleanup in the editors also reads b. A reader who doesn't already know the letters can't make sense of any of this.

I'll move the two fields into an app-owned class, CollageState in app.collage, and call them saveFolder and shareSource. They stay static fields with the same types, so every call site becomes a plain rename. I'm keeping them as mutable statics rather than wrapping them in accessors or an instance. The tests assign them directly, for example CollageState.shareSource = 2 before building ShareActivity. Several activities read them without any context to hand, so changing the shape now would mean far more churn than a rename. The same pass renames the other unclear names these activities touch: the frame thumbnail arrays xj0.p and xj0.s become FrameThumbnails.sixPhotos and ninePhotos, j_2.d becomes FolderUtils.deleteFolder, and MobileAds.a and b become initialize and setRequestConfiguration.

Every reader and writer has to switch together. That covers ActivityMain_Launcher, which sets the folder, PhotoCollageActivity and CollageEditorActivity7 for the temp paths and shareSource, and the gallery and ShareActivity, which probably read shareSource. CreationsTest and StartPathTest also change. Any other place that still references f0_2 needs a search before the old class goes away, because leaving two copies of the state would split it silently. I also need to check the initial values. If f0_2 set defaults, CollageState has to keep them, so that code reading shareSource before any assignment behaves as it does now.

The existing tests already cover the behaviour. StartPathTest asserts that the launcher stores "PhotoCollage" in saveFolder. CreationsTest asserts that shareSource is 1 after sharing from the gallery. It also relies on a pre-set value of 2 to pick the just-saved collage, and on a file standing in place of the folder giving an empty gallery. These tests should pass unchanged apart from the renamed references, which shows that the state moved without any change in meaning.